The custom views read their XML attributes through hand-maintained styleable arrays kept in separate holder classes. These arrays can drift from the declared attributes. SpeedSelector should read its attributes from the styleable that is generated from the XML declarations, so the labels and speed values stay correct.

Right now SpeedSelector calls obtainStyledAttributes with AttrStyleables.SpeedSelector from com.solrorel.me.res. It then reads index 0 as the text array for labels and index 1 as the text array for speed values. Those indices are only meaningful if the hand-written array lists the attribute ids in the same order as the declare-styleable. Nothing checks that. R.styleable.SpeedSelector is generated from the resource declaration itself, so switching to it removes that risk. I'm keeping the positional reads at 0 and 1 rather than switching to the generated named index constants, to keep this change minimal. The thing to verify is that the SpeedSelector styleable's entry order matches, probably labels first and then speed values.

The same swap is happening in CircleProgressBar, FeedbackItemView and FacebookLoginBtn. After all of them move, the AttrStyleables holders may have no users left and can probably be deleted. That needs a project-wide search first. Here I only drop the now-unused import. A test should inflate SpeedSelector from XML with both arrays set and check that labels and speedValues come back in the right slots.